After the downloads screen is closed, its in-progress tab apparently keeps listening to the download manager. Any later download then gets handled by a dead screen as well as by the application, which leaks the activity and can inflate the download count that gets broadcast. A closed progress tab should stop reacting to the manager.

Once storage permission is granted, the progress fragment in DownogessActivity probably registers itself as a listener on the shared download manager. Nothing I know of removes it when the activity goes away, so the manager keeps a reference to a destroyed fragment. On the next enqueue, that stale listener probably reacts alongside the application's own listener, and the broadcast count comes out wrong. The fix belongs in the fragment's lifecycle: unregister in the teardown callback that mirrors where it registers. A null-or-alive check inside the callback would only hide the symptom and still leak the fragment. The edge case is a tab that never got permission, so it never registered. Removing it must be harmless.

The test drives the real lifecycle with an ActivityController. It grants STORAGE, delivers request code 200 to the first fragment, then pauses, stops and destroys the activity. After that it enqueues "gone.mp4" and asserts that lastCountBroadcast() is exactly 1, meaning only the application's listener counted it.